QuadSprite ignores the options its constructors receive. An Image-based sprite is always RGB with fixed blending and depth flags. A Texture2D-based sprite hardcodes its flags and leaves its texture unset. translate() ignores y and z. Callers need these arguments honoured so that alpha sprites and movement work as requested.

The Image constructor always wraps the image as Image2D.RGB. It calls buildMesh(tex, false, false, fixed), so isAlpha and depth are discarded and transparent images lose their alpha. The Texture2D constructor calls buildMesh(tex, true, true, true), ignoring replace and depth. It also never assigns the texture field, so translate(), which calls texture.translate, would probably hit a null field for sprites built this way. translate() passes x, -2, 0 instead of x, y, z, which looks like leftover debugging.

My fix for the Image constructor picks Image2D.RGBA when isAlpha is set and passes depth and isAlpha through to buildMesh. The Texture2D constructor should store tex in texture and pass replace and depth, keeping the last argument true. I still need to confirm what buildMesh's second and third parameters mean, so the values map to the right slots. Tests should check that alpha images produce RGBA textures, that the Texture2D constructor leaves texture non-null, and that translate forwards all three coordinates.